AnswerAdapter still depends on the old adapter helper package. It overrides a layout hook, adjustItemLayout, and reads mData, and neither survives the move to the shared RecyclerView adapter base. The option list must keep working after that move: its sizing still has to run, and selecting an option still has to reset and highlight the options.

Right now AnswerAdapter imports ViewHelper from adapterhelper. It sizes its rows in adjustItemLayout, which calls super first and then derives sizes from ScreenUtil.getMaxScreenSide(). When an option is picked, it loops over getItemCount(), sets every entry in mData to status 0, sets the chosen option to 1 and calls notifyDataSetChanged(). Other adapters are moving to the shared app.itemview.ViewHelper. The new MultiTypeAdapter base holds its list in items and offers onViewHolderCreated(ViewHelper, View), which runs once per new row before the first bind. If AnswerAdapter keeps the old names, it will not compile, or its sizing hook will silently stop being called.

So I switch the import and rename the hook to onViewHolderCreated, keeping the super call and the sizing logic as they are. I read items instead of mData. OptionsAdapter still needs a look, because it has to sit on the new base for this to hold. A test should check that selecting an option leaves exactly one option at status 1 and all the others at 0.